UploadFilesRegionState keeps its own private helper for quietly closing the input streams of file entries being removed. That duplicates a shared quiet-close utility the project already has. The class should use the common one, so stream-closing behaviour lives in one place and this class carries less boilerplate.

Right now, when the selected file entries are removed, UploadFilesRegionState walks m_selectedFileEntries. For each entry still in m_fileEntries it calls a private static closeQuietly on the entry's input stream, and then it drops the selection from m_fileEntries. closeQuietly returns on null, calls close, and swallows IOException. That is exactly what a project-wide helper is for. I'll call oracle.sysman.common.FileUtils.silentClose, import it, and delete the private method.

Before I do, I need to check that silentClose accepts an InputStream, or a Closeable, and tolerates null the way closeQuietly does, because an entry may have no stream. If it doesn't handle null, I'd have to keep a null check at the call site. Once the helper is gone, the InputStream and IOException imports may be unused, so I'll check whether anything else in the class still needs them. A test should remove a selection that includes an entry with a null stream and one whose close throws, and confirm neither propagates and both entries are removed.